The two course-list tests in SchoolTabTest each carry their own copy of the same setup. That setup grants classroom permissions, opens the course list for week 11 of theme 1, waits until the catalog fragment shows three course rows, and lays the screen out. Because the block is duplicated, the tests can drift apart, and adding another test on this screen means pasting it a third time. The setup should live in one place and be shared by both tests, and each test should still check exactly what it checks today.

Today weekCoursesOpenPreviewAndLiveRoom and leavingRightAfterTappingALiveRoomOpensNothing each build the same Intent with weekId 11 and themeId 1. Each then builds CourseListActivity through Robolectric, waits for FragmentCourseCatalog to have a view whose rl_content count is 3, calls layout, and looks up the rl_content RecyclerView. The two copies are nearly identical. The first test keeps only the activity from setup().get(). The second keeps the ActivityController, because it has to pause, stop and destroy the screen right after tapping the row at position 1.

I'll pull out a static helper that does the permission grant, the launch, the wait and the layout, and returns the ActivityController rather than the activity. Returning the activity would suit the first test but leave the second with no way to drive the lifecycle. Returning the controller serves both, since the first test can just call get() on it. A second small helper returns the course RecyclerView for a given activity, so neither test repeats the fragment and findViewById chain. I'll make both helpers static because they touch only static utilities such as grantClassroomPermissions, waitUntil, fragment, count and layout. The same shared-setup move is being made for the cart tests in MallTest, which keeps the style consistent across files.

One detail in the second test needs care. It used to pass the local courses activity to shadowOf after destroying the screen. Now it will use screen.get(). That should be the same instance, because the controller holds the activity it built and destroy doesn't replace it. So the assertNull on getNextStartedActivity still checks the activity whose row was tapped. The Thread.sleep(700) and the idle() call stay as they are.

No production code changes here, and the assertions stay the same. Success means both tests still pass. The first should still open PreViewCourseActivity from row 0 and then the live room. The second should still see no started activity after leaving right after the tap on row 1. The helper's wait still requires exactly three rows before returning, so a test can't reach findViewHolderForAdapterPosition before the rows are bound.